In the scheduling edit screen, the method that writes the picked date into the date field is named as if it handled a date of birth. It actually formats a scheduling date. The misleading name confuses anyone reading or maintaining the date picker flow, so it should be renamed to describe what it does.

The date picker's OnDateSetListener in EditScheduling sets the day on myCalendar and then calls updateDateOfBirth. That method formats the calendar with the "yyyy-MM-dd" pattern, using Locale.US so the digits stay ASCII. The behaviour is right. Only the name is wrong: this screen edits a schedule, and the name probably came over from a profile or registration form. A reader could reasonably assume it writes into some birth-date field.

I'll rename it to updateSelectedDate, which says what it does without tying it to one field. The method is private, so the only caller to update should be the listener in this class, and nothing outside the class depends on the name. A full rename is better than adding a wrapper or a comment, because nothing would be left that still carries the wrong name. Behaviour doesn't change. Cancelling the dialog still leaves the text untouched, and existing tests of the date text should keep passing without edits.